The transfer (referral) list adapter fails to compile: the Kotlin compiler rejects the template that builds the patient's age text. The build needs to succeed again, and the name line must still show the age with its unit, as in "45岁", and nothing extra when there is no age.

The adapter takes `age` from `StringUtils.checkEmpty(item.patientAge)`. When `age` is not empty it adds the 岁 suffix; otherwise it keeps `age` unchanged, so an empty age gives no bare "岁". The problem is the template `"$age岁"`. A Kotlin `$name` template reads the longest valid identifier that follows it, and CJK characters are letters in Kotlin identifiers. The compiler therefore looks for a variable named `age岁`, which does not exist. Wrapping the name as `${age}` marks where the identifier ends. It is the smallest fix and matches the template style already in use, so I prefer it to rewriting the line as concatenation.

The emptiness check and the rest of the name line (`patientMdlName`, `patientGenderName`) stay as they are. Other files get their own compile fixes, such as explicit type arguments on `LiveEventBus.get` and property-style accessors, and those are probably part of the same build cleanup. A test should check two cases: a patient age of "45" gives a line ending in "45岁", and an empty age gives a line with no "岁" in it.